The member donation list and the member tribe list always come back as the same page, whatever page or size the app asks for. The server reads its paging query parameters under a different prefix than the one these two calls send. Both lists need working paging so users can scroll past the first page.

In MemberService, getDonates (GET /member/donates) and membertribe (GET /member/{id}/tribe) send their paging values as the query keys "param.size" and "param.current". The server does not recognise these keys, so it probably falls back to its default page. Scrolling or asking for a different page size has no effect. Other paged endpoints probably already use "page.size" and "page.current", which would explain why only these two misbehave. That still needs checking against the rest of the interface and the backend binding.

The fix is to rename the @Query keys on both methods to "page.size" and "page.current". The Java parameter names, types and order stay the same, so callers do not change. I will look through the other service interfaces for any remaining "param." paging keys and fix them the same way. A test should check that each call builds a request URL with page.size and page.current set to the values passed in, and that no param.* keys appear.